The view-model module setup no longer builds against the current dependency-injection library. The `BeanDefinition` constructor now expects an extra argument right after the primary type (probably a named qualifier), and none of the six view-model registrations supply it. The same break shows up in the other hand-written module files. The six view models (home, details, item list, item details, settings, info) must compile and register exactly as before: root scope, factory kind, no extra bound types, and found by class alone with no name.

Each view model in this class is registered in the same hand-rolled way. It builds a scope qualifier and a definition lambda, sets `Kind.Factory` and an empty secondary-types list from `ListUtils.emptyList()`, and gets the primary type from `ClassReferences.kotlinClass(...)`. It then constructs a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, indexes it through `module.indexPrimaryType`, and creates a `KoinDefinition`. This pattern repeats six times, for `HomeViewModel`, `DetailsViewModel`, `ItemListViewModel`, `ItemDetailsViewModel`, `SettingsViewModel` and `InfoViewModel`. Every call passes five arguments: scope qualifier, primary type, definition, kind and secondary types.

The problem is the constructor's signature. It now takes a sixth argument between the primary type and the definition. That slot is most likely the optional qualifier that tells apart two bindings of the same type. Our five-argument calls either fail to compile or no longer match any overload. The other module classes build their definitions the same way, so they break the same way. None of these view models has ever been registered under a name, so the new slot should carry "no qualifier", which is `null`.

I could give each binding a named qualifier here, but that would change how consumers resolve these view models. Every lookup by class alone would then miss them, which the task rules out. I could also move these registrations to the library's DSL helpers, which fill in defaults. But this file and its siblings all construct `BeanDefinition` directly. Rewriting one file in a different style would make the modules inconsistent and widen the change far beyond a signature fix. So I add `null` as the third argument in every `BeanDefinition` construction and leave everything else alone.

The main risk is argument order. The first slot is already a qualifier, the scope qualifier. If I put `null` there, or swap it with `scopeQualifierN`, the call would still compile but the binding would sit in the wrong scope or none at all. So each call must read: scope qualifier, primary type, `null`, definition, kind, secondary types. The raw `BeanDefinition` and `InstanceFactory` casts stay as they are. With six near-identical blocks it is easy to miss one, so I will check all six.

The sibling files need the same adjustment. `FeatureModules` has both factory and singleton definitions, and `SuggestionsStoreModule` has only factory ones. `ExtraServiceModule` has two further API shifts in its eager-singleton path. `get_createdAtStart` must be called as a method. The direct `indexPrimaryType.add` on the builder becomes `prepareForCreationAtStart`. That path does not appear in this class, because every binding here is a factory. Any remaining module files that construct `BeanDefinition` still need a look, and the build will flag whatever I miss.

A test should start a container with this module and resolve each of the six view models by class, with no qualifier, from the root scope. Each lookup should succeed and return the expected type. Two resolutions of the same view model should return distinct instances, which confirms the factory kind survived. Resolving one of them with a named qualifier should fail, which confirms that the new slot really holds no qualifier and that no name was attached by accident.